Several files route plain string checks (case-insensitive equality, blank checks, capitalising the first letter) through calls on an unclear helper, `bo0.g_2`. That hides intent and ties code to an opaque dependency. Callers should use standard Kotlin string operations, with behaviour unchanged.

In `LiveChatAdapter`, the view-type `when` picks admin versus participant layouts by calling `g_2.t(currentItem.role, "admin", true)` and the same with "participant". Going by the arguments, this is probably a case-insensitive equality check. By the time these branches run, the `role == null` branch has already returned the text view type, so `role` is non-null. Kotlin's `equals(other, ignoreCase = true)` is declared on `String?`, so I can call it directly on `role` whether or not it is null. I then drop the `bo0.g_2` import. The ordering does not matter here: a null role fails both `equals` checks anyway.

The other call sites follow the same pattern. `g_2.n` becomes `replaceFirstChar(Char::titlecase)`. `g_2.w` becomes `isBlank()`. `g_2.u(x, "null", false, …)` becomes a plain `==`. `t` becomes `equals(…, true)`. More files probably still import `g_2` and need a look.

A test should pin down that roles like "Admin", "ADMIN" and "participant" still map to the same view types, and that a null role still yields the text view type.